PopupMenu is still written against the old HUD and styling APIs that the rest of the UI is moving off: it imports Colors from the old style package, sizes itself from the full viewport width and height, and reads widget sizes through the old dimension accessor. Other screens, including the ones that open this menu, now work from the HUD's inset bounds and the shared graphics Colors. The popup should use the same Colors, the same inset-based sizing and the same edge flipping and clamping, so that it fits the usable HUD area and stays consistent with the screens that open it.

Today PopupMenu derives everything from HudRenderer.viewportWidth and viewportHeight. The default width is 0.24 of the viewport width and the row height is 0.055 of it. The cursor-anchored open moves left of the cursor when the x position passes viewportWidth minus the menu width and offset. The bottom clamp keeps a quarter-row margin under viewportHeight, and that clamp wins when it conflicts with the top. showBeside reads the parent's size through widthDim.get() and heightDim.get(). Neighbouring screens have already moved to HudRenderer.insetRight and insetTop, to graphics.Colors, and to evaluate() on the dimension expressions. DetailScreen already positions this menu using getDefaultWidth alongside widthDim.evaluate(), so the popup's own metrics are the part left behind.

I'll switch every viewport reference to the inset equivalents: insetRight for width-based sizing and the right-edge flips, insetTop for the bottom clamp. I'll also switch to evaluate() and the graphics.Colors import. I could keep viewportWidth for sizing and use insets only for clamping. That would leave the menu's scale out of step with CardListScreen, which already sizes icons from insetRight/12. It is better to use one reference throughout. The clamp logic itself stays as it is, and so does the oddly named ay that actually holds an x coordinate.

I still need to check that each Colors field the file uses exists in graphics.Colors, and that no other code still relies on viewportWidth for popup placement. A test should check three things: that getDefaultWidth equals 0.24 times insetRight; that a cursor near the right inset edge flips the menu to the left; and that an origin that would overflow ends up at insetTop minus rowHeight times (row count + 0.25).